After paying for an order at checkout, an open order detail page keeps showing the old status, such as "To pay", until the user refreshes it by hand. The detail page should reload itself when a payment of the order it shows finishes at the checkout, the same way the order list's own payment already updates it.

Today EHMNavigatorProvider.onPayFinished reports a finished payment as a LocalBroadcastManager intent with ACTION_PAY_FINISHED and extras for the order id, source, from and pay status. The order pages apparently wait for an EventBus PayFinishedEvent, which OrderPayHelper posts when the payment starts from the order list. So a payment that finishes on the checkout path, through PayResultNavigator, sends a broadcast no order page listens for, and the detail stays stale. I could register a broadcast receiver in the detail page as well, but then every order page would need two listeners for one notice. It is simpler to have onPayFinished post the same PayFinishedEvent with the bizOrderId. That drops the intent, the action constant and the LocalBroadcastManager import. I still need to search for any remaining user of ACTION_PAY_FINISHED, and to check whether anything relied on the source, from or payStatus extras, since the event carries only the order id.

The test opens the detail while the stubbed order list answer says "To pay" and then switches the answer to "Paid". It then calls PayResultNavigator.navigateAfterPay from a separate activity with a CreateOrderResult for bizOrderId "1001", and asserts that the page shows "Paid" and no longer "To pay".